The overtime list screen routes its pull-to-refresh, its activity-result handling and its two LiveData observers through shared helper classes that pick their behaviour from a bare number. Reading the screen therefore does not show what a refresh, a returned result or an incoming result or error actually does. It should be readable on its own. Pulling to refresh reloads the list for the selected request. Results and errors stop the spinner as they do now. A result coming back from a launched screen needs no handling. Nothing a user sees should change.

Right now OvertimeActivity wires its behaviour through indexed helpers. The activity-result launcher gets a CompositeCallback(6). The refresh layout gets MultiListener(this, 18). The results LiveData is observed through CountedObserver(8) and the error message through ObserverCallback(5). The observer bodies are already written inline as lambdas, and only the wrapper is opaque. The refresh listener and the launcher callback are entirely hidden behind their numbers. Finding out what refresh does means opening MultiListener and tracing case 18. The neighbouring overtime and absence screens are moving off these same helpers, so this screen should follow.

I'll replace each wrapper with what it stands for. The refresh listener becomes a lambda that calls viewModel.loadData(selectedRequest?.id), the same call onCreate already makes. The two observers become plain androidx Observer instances around their existing bodies. The spinner-stopping and error-snackbar logic stays exactly as it is, so a refresh still ends on either path. The launcher gets an empty callback, with a comment saying the result is not read because the list picks up a saved request on its next refresh. The launcher has to stay a property initializer, since registerForActivityResult throws once the activity has reached STARTED. The existing comment already says so, and an inline lambda keeps it there. The imports for MultiListener, CountedObserver, ObserverCallback and CompositeCallback go, and androidx.lifecycle.Observer comes in.

I could keep the helpers and just document the numbers, but that still forces the reader to jump across files for a one-line action, and other screens are dropping them anyway. selectedRequest and activityLauncher become @JvmField and non-private. Probably other classes, such as the action click listener, reach into this activity for the launcher and the selected request, and @JvmField gives them plain field access. I still need to check who reads these fields. I also need to check whether the helper classes remain in use elsewhere before anyone deletes them.

There are edge cases. A refresh with no selected request passes null, the same as the initial load. Because the launcher ignores its result, a cancelled or successful return behaves the same. A test should pin down four things. Swiping to refresh calls loadData with the current selectedRequest id. Both a results emission and an error emission clear isRefreshing. An error shows the snackbar. Launching and returning through activityLauncher does not crash and does not depend on the result code.